Some code looks up views by ids such as recycler_view and x3, but the inspection-detail binding offers no field for them. The same gap exists in several other list and item bindings. Those callers need these views available on the binding object so they can reach the list without doing their own lookups.

Today FragmentDataPlatformInspectionDetailBinding's constructor stores only the views passed in as parameters, such as emptyLayout, fragmentDataPlatformInspectionDetailView3 and fragmentDataPlatformMedicationRecyclerView. It has nothing for views with the ids recycler_view or x3. Probably some caller expects a generic recyclerView, and an X3 whose purpose is unclear, on this binding. Other bindings need the same recyclerView field: the report count, withdraw list and schedule date bindings among them.

I don't want to change the constructor signature, because every subclass and inflate call would have to change with it. So I add public final RecyclerView fields and set them in the constructor with _root.findViewById, using the app's R ids. The constructor's closing brace gets rewritten along the way.

The edge case: findViewById returns null when the layout lacks that id, so the fields can be null and callers must check for that. A test should inflate the layout and confirm whether recyclerView and X3 resolve to the expected views or come back null.